Push notifications have several bugs. A chat message whose text has more than one colon loses everything after its second colon: "Ann:see: here" shows only "see". The grouped summary's title gives a different number of updates than its own "you have x messages" line. Tapping the summary often opens a forum from an earlier push instead of the latest one. A notification that opens a conversation does not tell the opened screen where it came from or where back should go. Each notification should show the full message, a correct count, and open the right place.

Four separate faults sit in this handler. For message pushes, the "msg" extra is split on every ":" and only the first two parts are used, so any colon inside the body cuts it short. Limiting the split to two parts keeps the author as everything before the first colon and the content as the rest, colons included. Text with no colon still gives one part, so author and content stay empty as before.

In the summary block, the body line is built from subList.size(), which is also count, but the title passes groupCount to x_updates. That is a different number, probably tied to groups rather than pending items, so title and body disagree. Passing count makes both agree. The summary's PendingIntent has a fixed request code, from the hash of "view_notification_action", and flags 0. With flags 0, Android hands back the matching PendingIntent that already exists with its old extras, so the summary keeps opening whatever forum it was first built for. I could vary the request code per forum, but then older summary intents would pile up. FLAG_UPDATE_CURRENT keeps the single fixed code and replaces the extras with the latest ones, which is what a single summary needs.

Further down, where intent1 is set up to open the conversation, "intent_from" and "intent_backto" are put on intent. That is probably the incoming push intent, since the next lines read "sub_type" from it. The launched activity therefore never receives them, and they belong on intent1. How the receiving screen reads those two values still needs a look. A test should post three pushes from two forums, then check that the summary title says three updates, that the body says three messages, and that tapping it opens the newer forum.